Several names in the customisation code are misspelled or misleading. There is the Prodcut model type, the CustomUtil.selectedProdcut static, setProdcutName, selectComponet, getLoaclJson, and getCommentCtr, which actually fetches a Ctr of a given type. Key collision modes are also set with bare 1 and 0 literals. These names make the code hard to search and to read. I want the project to use correctly spelled, descriptive names everywhere, with behaviour unchanged, and the tests updated so they still compile and pass against the renamed code.

Today the model class is Prodcut, and CustomUtil keeps the selected product in a static called selectedProdcut. CustomHelper and OperateCapFragment set that static before opening the photo picker. CustomUtil's key-crop arithmetic reads keyRuleSize from it, and TextureUtil loops over its components when covering keys. CustomHelper's getCommentCtr looks up a Ctr of a given type. Its doc comment gives the order: the component's own ctrs first, then ctrList, then a new Ctr. "Comment" has nothing to do with that, so I'm renaming it getCtrOfType. I'm also renaming Prodcut to Product, selectedProdcut to selectedProduct, setProdcutName to setProductName, selectComponet to selectComponent and getLoaclJson to getLocalJson. In setCanDrag-style code, the collision mode literals become Object3D.COLLISION_CHECK_OTHERS and COLLISION_CHECK_NONE. That assumes those constants equal the 1 and 0 used now, which I should confirm against jPCT.

This is a pure rename, so I'm doing it with the IDE across every caller rather than adding deprecated aliases. Keeping the old names as aliases would preserve the confusion. Any reflection, JSON field names or layout XML that mention the old identifiers still need a look. Whether ProductConfig parsing depends on the Prodcut class name in any way probably doesn't matter, but I'll check it.

PictureUploadTest iterates CustomUtil.selectedProdcut.components in three places, so it has to follow the rename. I'm also dropping the "Job 15" prefix from its class comment, since that label explains nothing. The test's assertions stay as they are. It should still pin down that the board texture ends up shared with its ctr and applied to key caps, and that a single-key upload touches only that key.